When the album screen is open and a new song from that album gets indexed, refreshing the screen lists it, but the playing queue built from the album never picks it up. Playing through the album then skips the new track. After a refresh, the album's queue should hold every song of the album, including ones added since it opened.

The album test plays an album of two songs in track order as the queue. It also checks the header text ("First", "Ann") and that the dots menu can open the equalizer. My guess is that the album screen builds the queue once from the song list it loads at open. A refresh that reloads the list probably leaves the service's queue as it was, so the list and the queue stop matching. The fix I want is for the refresh path of the album screen to rebuild the service's playing queue from the freshly loaded album songs. Patching the queue in the store's indexing code would not be a good choice, because indexing does not know which screen or album is playing. I still need to check how refreshClicked reloads the songs. I also need to check that rebuilding keeps the current song and track order, and what happens when a different album is the one playing.

The test extends the existing scenario. It creates a temp directory and writes a third song of album "First" by Ann, track 3, there. It indexes that directory through Launcher.store, calls album.refreshClicked(null), and asserts that the service's queue now holds 3 ids. This is why the test method now throws Exception.